The age, daily step-goal and water-goal dialogs all show the same one-column picker: five visible rows, a light grey rounded background, a transparent divider, and 18dp text for both selected and unselected rows, where colour and bold mark the selection. Each dialog sets that style up with its own copy of the same settings. If the look changes, someone has to edit three places and keep them matching, and they will drift apart. I want the picker style defined once and used by all three dialogs. How the pickers look and behave should not change.

Right now TargetStepDialog has a private setupPicker that sets visible count, background colour and radius, divider visibility, margin and colour, selected and unselected text colours and sizes, and bold on a BackgroundTextPickerView. initView calls it on selectPicker. WaterDailyGoalDialog runs the same calls inline on textPicker before setUnit and setData. AgePickerDialog has a private stylePicker with the same values plus a comment explaining the layout. These are three copies of one design with nothing tying them together.

AgePickerDialog's version is already named and documented, so I'll move it out of the class as a top-level internal function in that file, renamed nowhere else. The three dialogs share the com.solnevik.fasteasy.dialog package, so they can call it without any extra import. I could have put it in a Kotlin extension on BackgroundTextPickerView or in a base picker-dialog class. The extension would read fine, but a plain function matches how AgePickerDialog already calls it, and a base class would mix unrelated dialog logic together just to share some styling. Internal visibility keeps it inside the module. The values should stay exactly as they are. One copy passes 0.0f to setDividerMargin and another passes 0f, but those are the same value. The 18dp size stays the same for both text states.

After the move, TargetStepDialog loses setupPicker and the Color, DimensionUtils and BackgroundTextPickerView imports it used. WaterDailyGoalDialog calls stylePicker before its own apply block and drops its Color and DimensionUtils imports. There isn't really any logic to test here. A visual or UI check that each dialog still shows five rows with bold dark selected text is enough. For the water dialog, I'd also confirm the unit and data range are still set after styling.